The find-slot search (the date-range switch turned on) should list the slot options, grouped under day headers in the free-resources list, ordered by booking start date. Sorting those options today fails because the comparator's default order only handles user search results.

SortComparator's case 4, which is also the default, casts both arguments to UserSearchResult. It then orders them ascending by booking start date using an explicit three-way test. The find-slot list is now built through DeferredFragmentRunnable kind 0. That list holds SearchedUserInfoList_ entries, and when it is sorted with the same order, the cast would throw a ClassCastException. I want the same ascending start-date order for both types.

The smallest fix is an instanceof check on p1 at the top of case 4. For the find-slot type it returns Long.compare on getBookingStartDate(). I prefer this to a new comparator kind because the callers already pass this kind. The check assumes p2 is the same type as p1, so a mixed list would still fail on the cast. Equal start dates should compare as 0. A test should sort a few SearchedUserInfoList_ entries, including equal and far-apart dates, and check the ascending order. It should also confirm that UserSearchResult sorting is unchanged.